ListeningTile still uses the old accessors for listener registration, its task scheduler and the layout clock, which no longer match the editor and schedule API. It should subscribe, schedule, unsubscribe and read the clock through the current accessors, as the other classes do.

Right now ListeningTile registers its move listener with addListener and drops it in close() with world.removeListener. getScheduler() goes through world.getExecutor().getTaskScheduler(), and getClock() calls getSchedule().getClock(). Other classes have already moved to the newer surface. AutoSignalHost pairs setObserver at construction with setRenderer in close(). ElementOverlay gets its TaskScheduler from getDisplay().getSettings(). AccessoryController gets its LayoutClock from getSchedule().getRange(). I'm bringing this tile into line with those rather than wrapping the old calls, so there is one way to reach each service.

The names setRenderer for detaching and getSettings for a scheduler are unclear to me, so I'm copying the pairing AutoSignalHost uses. I'll confirm in the editor class that setRenderer really releases what setObserver installed. The comment still holds: the listener is released only in close(), so a tile that is never closed keeps refreshing. Tests should check three things. A move before close() triggers refresh() and a move after it does not. getClock() returns the same LayoutClock that AccessoryController sees. getScheduler() resolves to the display's scheduler.